Recording a recently viewed fund under a group inflates the stored record count. This happens whenever the code was already recorded, in the same group or in another one, and a fund can end up listed under two groups at once. The count can then reach the cap early and evict a real record. Re-recording a known code should move it to the current group and make it the last entry, without changing the count.

Today the else-branch reads the count under countKey and runs the eviction of the lexicographically smallest entry across all sets when count + 1 equals 30. It then adds code to groupKey's set, writes count + 1 and sets lastKey to code. It never checks whether code is already stored, so a repeat visit raises the count even though the number of distinct codes stays the same. If the earlier record sits under a different group, the code stays in that old set too. The count drifts upward and the 30 limit evicts entries too early.

I plan to look up the code's current key with RecentFunds.findKey, which I still need to confirm returns the group key holding the code or null. If it lives in a different group (existingKey.a differs from groupName), I remove it from that set, deleting the key when the set becomes empty, the same way the other branch handles empty sets. Eviction and the increment then run only when existingKey is null; otherwise the count is written back unchanged. Adding to a HashSet that already holds the code is harmless, so the same-group case needs no special handling. Tests should cover three cases. A repeat in the same group keeps the count. A move between groups keeps the count, empties and drops the old key, and updates lastKey. A repeat when the count is at 29 must not evict anything.